On the trip details screen, the loading strip at the top stays on screen after the trip has finished loading, so users see a busy indicator over content that is already there. Once the trip loads, the strip should go away, and a test should guard that.

In TripDetailsFragment, showContent calls binding.progressView.show(false). That reads like the strip being shown, not dismissed, and it is probably why the strip stays up once content arrives. showProgress also maps to loadingContent, which looks backwards next to the other presenter callbacks. I plan to make showContent call progressView.hide(false) and point showProgress at showContent. I'm keeping the false argument exactly as it is, and its meaning still needs a look in the progress view's code. I also need to confirm that loadingContent still shows the strip wherever real loading starts, so that hiding it here does not suppress it during an actual load.

For the test, TripsJobsTest already waits for the service cards to render. Right after those checks I'll add an await that no view with id progress_view is left in the hierarchy, and dump texts() on failure. Awaiting rather than checking once avoids flakiness if the strip is torn down a little after the content binds. This pins the visible outcome, not the specific callback path.